On a phone, opening one page from another (for example a country page leading to the best-birds page) should stay in the existing container screen and deliver the new route to it. It should not start a fresh copy of that screen on top. This keeps back navigation and the page stack sane. The container screen needs to be declared so this happens, and a test should guard it.

The container test already calls controller.newIntent with an "arouter_str" extra of "/vb/bird_best". It then checks that the top fragment becomes BestFragment. That only proves onNewIntent handles the route when it is called. On a real phone, onNewIntent reaches this activity if the activity is declared single-top. With the standard launch mode, routing from a page inside the container would probably start a second container instance, and the existing one would never see the intent. So the test passes even when the real behaviour is wrong. The fix itself is in the manifest declaration, which I need to check and set to singleTop.

I want the test to pin down that declared launch mode, not just the handler. I will read it from packageManager.getActivityInfo using the activity's componentName and assert it equals ActivityInfo.LAUNCH_SINGLE_TOP. I add the assertion right before the newIntent call, with a short comment explaining why a phone depends on it. The ActivityInfo import comes with it.